The service connection for the Audio41181 screen has to use the same name for the bound cache service that the Audio41181 screen class uses. The field names are being aligned across the audio screens. The connection must still compile and load that screen's own cache file.

When the service binds, the connection takes the service from the ServiceBinder and stores it in audio.audioCacheService. It sets serviceReady, calls requestLoad("Audio41181_cache.dat") and then Audio41181.getListPosition(). On disconnect it clears serviceReady, calls handleCacheDisconnect and then getListPosition; it deliberately leaves the reference in place. The Audio41181 class is switching to cacheService as the name of this field, so the assignment, the requestLoad call and the disconnect comment all have to follow. I am keeping a single field rather than an alias so that two copies cannot drift apart. Behaviour stays the same: same cache file, same order, and the reference survives a disconnect.

Other screens are moving the opposite way: 41182 and 41189 go to audioCacheService. So I match what each class declares rather than forcing one name everywhere. I still need to check Audio41181's declaration and every other reader of the field, such as handleCacheDisconnect and any sync tasks. A test should pin down three things after binding: the field is non-null, serviceReady is true, and requestLoad receives "Audio41181_cache.dat". After disconnect, serviceReady is false and the field still holds the service.